Several test classes each carry their own private copy of the same "find the last request to the stub backend whose path ends with X" helper, under different names such as `lastCall` and `last`. The copies have already drifted: one asserts that a call exists, while the others quietly return null. The lookup should live in one shared place on the stub backend. Every test should then ask the same question the same way, and a fix or tweak to the lookup would apply everywhere at once instead of in each class separately.

In this recharge test class, a private `lastCall(path)` walks `Backend.requests()`, keeps overwriting `found` with the params of each call whose path ends with the given suffix, and returns the last match's params map, or null if nothing matched. The assertions read fields like `op`, `mn` and `amt` straight off that map. They also check `lastCall("/recharge") == null` to prove a validation error stopped the request from going out. The same loop appears, renamed to `last`, in the Eko transfer, Clare and settlement tests. The add-money test has a variant that keeps the whole `Call`, fails with "no call to " plus the path when nothing matched, and only then returns the params.

The problem is plain duplication of a query that really belongs to the backend stub. `Backend` already records every request, so the natural owner of "most recent request to this path" is `Backend` itself. I'll add a static `Backend.lastCall(path)` there and delete the per-class helpers. It will return the `Call` rather than its params map. Returning the call keeps both the path and the params available, and it gives a clean null when no such request was ever made. The "nothing was sent" checks then become `Backend.lastCall("/recharge") == null`. The field checks become `Backend.lastCall(...).params().get(...)`.

I could instead have made the shared version return the params map directly, which would keep every call site shorter. But then "no call" and "call with no params" would be harder to tell apart, and callers that later want the path would have nothing to use. I also considered putting the assert-not-null behaviour from the add-money variant into the shared method. That would break the negative checks here, which rely on getting null back. So the shared lookup stays neutral. A test that dereferences `.params()` on a missing call will fail with a null pointer rather than a descriptive message, which is a little less readable. Still, the stack trace points at the exact assertion line.

The edge cases carry over unchanged. The lookup matches by `endsWith`, so "/recharge" matches any path ending in "/recharge" but not one ending in "rechargeeko". When several requests match, the latest one wins, as the overwrite-in-loop did. The DTH and ROffer tests do not depend on that, since each run makes its own single recharge and the checks read that one. In the set-top box order test, the result is still bound to a `Map<String, String>` named `order`. So this class keeps its `java.util.Map` import, while classes that only used `Map` for the helper can drop it. The add-money class can drop its `assertNotNull` import too, once its helper is gone. Its remaining `calls(path)` counter is a different query and can stay local for now.

Beyond this file, every class that had a copy needs its call sites moved to the shared method, with `last(...)` or `lastCall(...)` turned into `Backend.lastCall(...)`, plus `.params()` wherever a field is read. Each negative check needs a look to confirm it compares the call, not its params, against null. The add-money call sites used the asserting variant, so they should probably be reviewed as well, to decide whether losing the explicit "no call to" message matters there.

For verification, the existing suites are the real pin. They should pass unchanged in meaning: the same fields asserted, and the same null checks where a client-side validation error blocks the request. A small direct test of `Backend.lastCall` would also be worth having. It should show that null comes back before any matching request, that the latest of two matching requests is returned, and that a path sharing only a prefix does not match.